When an article does not allow comments at all, the article detail screen should not show a comment count or a comment button. The test for comment states checks only the toast for that case. It should also confirm that the comment area is hidden, so it cannot quietly come back.

In whoMayCommentFollowsTheArticlesCommentState, the fully closed case, open(15, 0), goes straight into send and then only asserts the toast text "该文章不能评论！". The other states are covered by checking who gets through or who gets sent to log in. Nothing checks what the reader actually sees on a closed article, so a regression that shows the comment count and button there would pass. I'm keeping the activity that open returns in a local variable and asserting that R.id.comment_detail is not shown before sending.

I use isShown rather than checking getVisibility directly. A parent container might be the thing that gets hidden, and isShown covers either arrangement. I still need to confirm that comment_detail is the view holding the count and the button. The send call and the toast check stay as they are, because posting should still be refused even if the view is hidden. The only other thing I need is the assertFalse import.